The user-update broadcast action "com.belvaren.cms.user" is typed out as a raw string in many screens: login, registration, account settings, the name dialog, and the topic and activity pages. A typo in any copy would silently stop the profile screen from refreshing. Every sender should use one shared definition of the action.

In ZhuantiActivity_Yueyang_New, after a successful level update, the code stores the new level with spu.getUser().setUlevel and then sends an Intent whose action is the literal "com.belvaren.cms.user". The same literal is repeated in RegisterFragment, RegisterActivity, LoginActivityNew, AccountSetActivity, BindMobileActivity, HuodongDetailActivity and other places. Nothing ties these copies to the receiver. The receiver is probably in WodeFragment, since that is the "mine" screen that shows user data, but I still need to check that.

I'll point each sender at WodeFragment.ACTION_USER, a constant next to that receiver, and import it in each file. Keeping the constant by its consumer makes sense because that is what defines the contract. A separate constants class would also work, but it would split the definition from the one place that uses it. The constant must keep exactly the current value, so that any receiver still registered with the raw string, or a manifest entry, keeps matching. I also need to check that WodeFragment registers its filter using the constant.

For testing, I want to confirm that a level update on this screen still refreshes the personal page. A simple assertion that the constant equals the old string would also lock the value in place.